Level1Test and Level2Test repeat the same long test bodies almost line for line. Each checks that the instructions screen logs its level and opens the game, that every named screen size gets its own layout, and that Back shows an interstitial and asks before leaving. The copies have already drifted: Level2's instructions test never checks that the screen finishes after Yes. Each level should state only what is particular to it, such as its classes, level name and size flags, so every level is held to identical checks and new levels are cheap to cover.

Each level test class does the same three checks in its own words. The instructions test builds the instructions activity three times. It reads the first FirebaseAnalytics log for a select_content event naming the level. It clicks R.id.start and then R.id.imageview, expecting the game class to be started, and then runs the Back dialog, where No keeps the screen open and Yes starts Mainpage. The sizes test walks four qualifier strings, reads the large, large_fun, common and hp flags, and expects only the matching one to be true and the grid to hold 15 items. The back test presses Back, idles, checks the interstitial log line, and then runs the same No/Yes dialog. The only real differences between Level1 and Level2 are the activity classes and the level name, plus the drift where Level2 forgets the final isFinishing assertion.

Drop is already the shared helper for what a player does in these tests, so the shared checks belong there. I will import the assertions, Robolectric, RuntimeEnvironment and ShadowLog there, and tidy the fully qualified calls in next while I am in the file. The instructions check takes the screen class, the game class and the level string. The sizes check is generic over the activity type. The flags are public fields on each concrete activity, not on a common supertype, so the caller passes a lambda that returns the boolean array. I prefer that to reflection on field names, because a renamed field should break at compile time. The No/Yes exit dialog is common to both the instructions screens and the games, so it becomes one piece that both the instructions check and the back check call. That also fixes Level2's missing isFinishing check for free.

The edge cases need care. The old size loop compared qualifier strings with ==, which only works because both sides are elements of the same array. I will compare by loop index instead. The shared exit dialog idles before answering No, which the old instructions tests did not do. Idling the main looper should be harmless on a screen with no pending work, but it needs to still pass. In the back check the interstitial log is now asserted after the dialog has run, not between Back and No. That assumes the log entry is written on the first Back and stays at index 0, which the old order already relied on. The sizes helper builds the activity directly with buildActivity(type).setup(), so it should behave like each class's own game() helper. That is worth a look. It should also keep the 15-item grid assertion.

Beyond the two test classes, nothing in app code changes. I will drop the now-unused imports from both: assertFalse, RuntimeEnvironment and ShadowLog in Level1Test, and assertFalse, GridView and RuntimeEnvironment in Level2Test. ShadowLog stays in Level2Test because other tests there still use it.

Each test method should shrink to one call. Afterwards both classes should pass. Level2 now also pins that the instructions screen finishes after Yes, which is the point: one definition of the behaviour for every level.